Several classes in this Compose UI code are still referred to by opaque short names, such as `ls` for the color composition local and `q52` for the popup alignment enum. Anyone reading the highlight-color logic or the popup call has to guess what these are. They should carry descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In `ComposeUtils2`, the highlighted branch reads `M` from the `ks` colors object, which comes from the composition local `ls.a`. The other branch calls `ks.a()`. Further down, `ComposeUtils5.drawSwitchRow` gets the value `q52.End` to position the item list. The logic is fine, but `ls` and `q52` say nothing about what they are. Their use suggests `ls` holds the current color scheme and `q52` is an alignment enum for a popup position provider. So I am renaming them to `LocalColors` and `PopupPositionProviderAlign`. I keep the member names `a`, `M` and `End` as they are, and I leave `ks` and the other short names for later.

A rename only works if it reaches every reference at once. `ComposeUtils`, `LambdaDispatch` and `BasicComponentContent` also read `ls.a`, so they switch to `LocalColors.a` in the same change. I am folding in some related renames too: `n13` becomes `TextStylesKt`, `ly` becomes `ContentColorKt`, `ul1` becomes `MiuixPopupUtils`, and `fz0` becomes `Icon`. I will search the project for any remaining uses of `ls` and `q52` before building. Nothing should change at runtime. Compiling cleanly and getting the same highlighted and unhighlighted colors and the same popup alignment is what a check should confirm.